In a four-anchor PK the room currently has no way to show the other anchors taking part, or clicking them behaves wrongly. The room should list every anchor in the PK with their nickname. Tapping another anchor's avatar must not take the hosting anchor away from their own live room.

In RoomPkTest, a PK is delivered through deliver(pk(...)). The two-anchor case shows the counterpart's name and the pk_progress_view. For the four-anchor case, the payload marks the kind with 'match':1 instead of 'match':2. I want the room to fill pk_list_view with one row per anchor. The opponent, named "对手", should be at position 1. The room's adapter probably builds these rows, and their avatar click handler likely reuses whatever normally opens a viewer's jump into another room. For an anchor, that jump makes no sense because it would pull them out of their broadcast. So the click has to stay in place while the user is an anchor, instead of removing the handler for everyone.

The test should pin two things. First, the adapter's getView(1, ...) gives a row whose tv_pk_nickname reads "对手". Second, performClick on iv_avatar starts no activity, meaning getNextStartedActivity is null. Reusing the existing pk(8, 0) fixture and only rewriting the match field keeps the setup the same as the two-anchor test. The test needs the ListView, View and assertNull imports.